The note storage types and the note DAO's insert method have been renamed. The single-note save path in the action runner still uses the old note row type and insert call, so it no longer builds. It should save a doctor note directly again.

Right now the single-note case in ActionRunner casts the owner to NoteDataSource and the payload to DoctorNote. It maps the note with owner.noteMapper.toSql into a SqlNote and passes that to owner.noteQueries.insertNote, outside any transaction. The content package now exposes the note row as Note. The DAO's insert is now saveApplication, and NoteMapper.toEntity returns Note. The appointment transaction bodies already use Note and saveApplication, so this case is the one left behind.

I'll keep calling toSql instead of switching to toEntity. A toSql alias on NoteMapper that delegates to toEntity keeps this caller and the appointment paths using one name. The change only touches the import, the local's type and the method name. The note is still saved directly with no transaction and the result is still Unit.INSTANCE. I still need to check that noteQueries is typed as the renamed DAO, probably TrialApplicationDao. A test should check that one DoctorNote becomes exactly one stored row with the same ids, text and timestamps.